The user feed screen sets up its RecyclerView with unclear short names: `ah` for the item animator and a bare `a(...)` call to attach the pagination scroll listener. Readers cannot tell what the code does. It should use the readable public support-library API names, with the same animation and pagination behaviour.

Right now `UserFeed` imports `android.support.v7.widget.ah` and passes an instance to `setItemAnimator`. It then calls `rv.a(...)` with an anonymous `PaginationScrollListener` whose `loadMoreItems` sets `isLoading`. I read `ah` as the default item animator and `a` as the scroll-listener registration, so I'm switching to `DefaultItemAnimator` and `addOnScrollListener`. That choice depends on `PaginationScrollListener` actually extending `RecyclerView.OnScrollListener` and not the unclear `RecyclerView.n`. So that class has to move to the public names too, including `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` on the layout manager.

The same `ah` and `a(...)` pattern appears in the tab-layout fragments. There, `a(...)` takes a touch listener and has to become `addOnItemTouchListener`, not the scroll variant, so I can't rename by find-and-replace. The `g` base class is left alone here. A test should check that scrolling near the end of the feed still triggers `loadMoreItems` exactly once while `isLoading` is set, and that items still animate.